The Discover screen has a few problems. If the user opens "create hub" without first touching a tab, the hub type passed on is private, even though the screen probably opens on the public tab. The leaderboard's handling of an empty local leaderboard list goes through the error path. When the remote leaderboard fetch completes or fails, its callbacks touch views off the main thread. The hub type should follow the tab that shows by default, an empty list should just show an empty board, and all view updates should be made safely.

`currentHubTab` starts as `HubTypes.PRIVATE_HUB`, and its doc says it keeps that value until a tab is selected. So a user who goes straight to create-hub gets a private hub. I am changing the default to `PUBLIC_HUB`, which probably matches the first tab in `DiscoveryTabAdapter`. I'll still confirm the tab order before I rely on that. In `observeGetAllGlobalLeaderBoardLocal`, `it?.first()` throws on an empty list. RxJava then routes the exception to onError, which presents null and also ends the local stream, so later emissions are lost. Using `firstOrNull()` gives the same null board with no exception, and the subscription stays alive.

The remote fetch runs with `subscribeOn(Schedulers.io())`, and I don't see an `observeOn` in that chain. So `doOnComplete` and `doOnError` probably run on an io thread, and both touch views: one through the local observer's `findViewById`, the other directly. I am wrapping both in `view?.post { ... }` so the work runs on the main thread. I prefer this to adding `observeOn(mainThread)` because only these two callbacks need it. If the view is already gone, the post does nothing, and inside the post I re-read `view` safely. Tests should cover three things. An empty local list shows a null board and later emissions still arrive. A remote failure presents null on the main thread. Create-hub with no tab selected passes `PUBLIC_HUB`.